On the "my FanGaoBi" list screen, when a refresh or load-more request fails, or the server answers with a non-success code, only a toast appears. The pull-to-refresh spinner or the load-more footer keeps spinning. Either one should stop so the user can retry.

Right now the request callback only calls handlerData on success, and that is probably where refreshLayout.setRefreshing(false) and the load-more completion happen. On a non-success code the else branch shows response.body().getMsg() as a toast and stops there. onError likewise shows only the exception message. Neither path resets the UI state. So a failed pull-to-refresh leaves the SwipeRefresh indicator on forever, and a failed page load leaves the adapter's load-more module stuck in its loading state, which blocks further load-more triggers.

I'll add one small helper that both failure paths call with isRefresh. For a refresh it turns off refreshLayout's spinner. Otherwise it calls mAdapter.getLoadMoreModule().loadMoreFail(), which shows the retry footer. I'm choosing a helper over a reset in onFinish because success handling already does its own completion, and a reset in onFinish could fight with it. A test should force both a non-success code and a network error for both modes, then check that the spinner stops or the footer shows the fail state.